GoodsHorizontalScrollView reads its item-spacing and child-padding attributes from bare numeric positions in the styled-attributes array. If the attribute declaration is reordered or extended, spacing and padding silently pick up the wrong values. They should be looked up by the attribute's generated name.

Right now the constructor calls ta.getDimension(0, …) for itemSpacing and ta.getDimension(1, …) for childPadding, on an array obtained with AttrStyleable.GoodsHorizontalScrollView. Those positions are only right as long as the declared attribute order happens to match. Nothing ties index 0 to spacing, so any reordering quietly swaps or breaks the values. The resource system already generates named index constants, so I'll import net.renvodor.masses.R. Then I'll use R.styleable.GoodsHorizontalScrollView_goodsItemSpacing and _goodsChildPadding instead of the literals.

I'm keeping the defaults exactly as they are: 10dp and 2dp, scaled by displayMetrics.density, then truncated to int. The same literal-index pattern shows up in ArrowView, ChatRelLayout, ChatTextView and ItemHorizontalScrollView, so I'm fixing those the same way. I still need to confirm that AttrStyleable.GoodsHorizontalScrollView lists its attributes in the same order as the generated R.styleable array. If it doesn't, the named indices would point at the wrong entries. A test should inflate the view with distinct spacing and padding values and check that each field gets its own value. It should also check that leaving the attributes out gives the density-scaled defaults.